The activity's static message handler field is misspelled as "hanlder". A local variable in the permission check is named localPackageManager, which adds nothing. This makes the code harder to read and search. Rename them to clear, correctly spelled names. The same misspelling in the sibling CocosAppActivity should be fixed to match, with no change in behaviour.

In this activity a static Handler field named hanlder takes each message and passes it to sContext.doHandleMessage. doAction builds a Message, sets what to the code, and sends it through that field. checkPermission keeps getPackageManager() in a local called localPackageManager and calls checkPermission on it for each permission. Both are plain naming problems. The misspelled field in particular makes grep for "handler" miss it. Renaming is enough. The field is static and only referenced here, in the declaration and in doAction, so both uses change together. Whether anything outside this class reaches the field by name still needs a look. The local variable's scope is the method, so renaming it is contained.

The other CocosAppActivity has the same hanlder field. There, doAction uses a local named hmessage. I'll rename those to handler and msg so that both activities read the same. No logic moves: message codes, the result != 0 check, and the logging stay as they are. A compile is the real check. Beyond that, any existing test of doAction dispatch should still see the same code reach the handler.